Cancelling the file chooser under Data > Load or Data > Save still acts as if a file was picked. A cancelled load wipes the entered data and models, and a cancelled save may write input.txt anyway. Cancel should leave everything unchanged and write no file.

Today menuDataLoad_actionPerformed throws away model_display_all and clears model[1..4] and input before it opens the JFileChooser. It then ignores what showOpenDialog returns. menuDataSave_actionPerformed also ignores what showSaveDialog returns and goes on to read getSelectedFile(), which is preset to input.txt. So a cancel still clears the data, and it probably still writes the default file. The fix is to open the chooser first and return unless the result is APPROVE_OPTION. Only after that should anything be reset. Checking for cancel after the reset would be too late, because the data would already be gone. The model load/save and print handlers have the same pattern, so they get the same guard.

The test loads sample 1, then triggers load and save with the answerer cancelling both dialogs. It pins down three things. First, input.npoints stays 20. Second, no "W3PRINERA Error" dialog appears. Third, input.txt does not exist afterwards; deleting it returning false shows the file was never written.